On my profile, tapping the publish card opens the post editor, but a text post written there is never published. Posting from the profile should behave like posting anywhere else, so that what I type actually reaches the feed.

When the WeChat user bean is present, MyIssueActivity's ll_trends handler starts WatchVideoActivity with a bare Intent. Otherwise it opens ShanYanActivity. The current ProfileFeedTest only checks the class of the started activity, so it passes even though publishing from that editor fails. The editor probably depends on a "type" extra to decide what kind of post it makes. Without that extra, tapping tv_nav does not send a usable discover.publish request. The smallest fix is to pass the extra at the call site, putExtra("type", "1"), rather than change the editor's defaults. Other entry points probably rely on those defaults, and they still need a look before anything there changes.

The test has to go further than checking the started class. It should take the intent that was actually started and launch WatchVideoActivity from it, so the extras come along. Then it types into et_content, taps tv_nav, waits for idle, and checks that discover.publish carries the typed text as "title". That pins down the complete path from the profile card to a published text post.